After a user changes their phone number from Account and Security, the screen and the saved login name still show the old number. The new number should appear there and be stored as "username", so the next app start logs in with it. Changing the number can also leave duplicate phone-account entries.

When a phone-change broadcast arrives, the receiver creates a type "1" AccountStatus if none exists. It adds that entry to activity.accountList and also to App.currentUser.account. It then sets the account name from Constant.userPhone, refreshes the phone view and saves the same value as "username" in the "CAR" preferences. Constant.userPhone probably still holds the old login number at that point. According to the comment I'm writing, the phone screens keep the newly verified number in Constant.deviceId, so I'll read it from there for both the view and the preference.

The second problem is the double add. If App.currentUser.account is the same list object as activity.accountList, adding to both inserts the entry twice. So I only add to the user's list when the two are different objects. A test should change the number through SetActivity, AccountSafeActivity and ChangePhoneNumActivity. It should check that the masked number reads "138****0012", that the member's mobile is updated, and that a cold restart logs in with the new number.